The showcase page that lists VU meter styles in a grid is hard to read and maintain. Its item-highlighting code passes raw integers as colours: 0 for a cleared background and -1 for white text. It only works because comments explain what those numbers mean. Several methods also end their try and catch blocks with bare return statements that do nothing. This is part of a wider readability cleanup across the app. This page should say what it means, with colours named as colours and no dead control flow. Behaviour must stay the same.

Right now resetItemColors clears a row by calling setBackgroundColor(0), and highlightItem sets both labels to setTextColor(-1). The reader only knows these mean "transparent" and "opaque white" because of comments next to them. The values are correct, since 0 is fully transparent ARGB and -1 is 0xFFFFFFFF, but the intent lives in the comments rather than the code. I want to use the named constants from android.graphics.Color. Color.TRANSPARENT and Color.WHITE have exactly the same int values, so nothing changes at runtime. The comments can shrink to say what the colours are for instead of decoding numbers.

Several methods also wrap their bodies in try/catch and end each branch with a bare return in a void method. That covers the scroll-restoring block that posts a ScrollViewRunnable, the method that builds the VuMetersAdapter, the bundle-saving method that writes "ScrollViewY", and the click handler that calls goToNextPage. Those returns are the last statements anyway, so removing them changes no control flow. The catch blocks stay as they are: the ones that call ErrorBox.show2 keep doing so, and the silent ones stay empty. Whether swallowing those exceptions is right is a separate question, and I don't want to change error handling in a cleanup.

I thought about defining my own colour constants or moving white into a colour resource the way gray already is. The framework constants already say exactly this, though, and they need only one import. A test is mostly about sameness. After a click, the selected row's background should be the gray resource and both labels white. After a reset, the background should be transparent and the labels ThemeColors.colorFontDetails. The saved scroll position should also still restore correctly.